Pictures sent in the admin/help chat never appear in the chat list. The message model carries an image field, but the chat list treats every message as plain text. Messages that come with a picture should show it in the chat, and text-only messages should stay as they are.

Today AUUIChatModel implements only chatkit's IMessage, so the messages list adapter has no way to tell that a message carries a picture. The model already holds an image string, but nothing exposes it, so every message is laid out as text. Chatkit's own route for pictures is the MessageContentType.Image interface. I implement it and return the image field from getImageUrl, rather than building a separate picture view or a custom content checker in the adapter. The field's documented value for "no picture" is an empty string.

The edge case is the empty string. I need to check how the adapter's content checker and image loader treat "" versus null. They should probably fall back to the text layout when there is no picture, instead of showing an empty image bubble. A test should open the help chat with one message that has a picture and one without, then confirm only the first shows an image.